In the ride history list, a trip whose status/type combination has no status icon can still show an icon. That icon belongs to another trip whose row was recycled. Rows with no matching status should show no icon, so the list doesn't mislabel trips.

In HistoryAdapter's onBindViewHolder, the status icon is set through an if/else-if chain over getBooking_status() and getBooking_type(), compared as strings. Status "0" gets the scheduled icon only when the type is "2". Statuses 4 and 5 share the completed icon, and 6 and 7 share the cancelled one. Any other combination falls through without touching holder.ivStatus. Because RecyclerView reuses view holders, that row keeps whatever drawable the previous binding left.

The fix is a final else that calls setImageDrawable(null) on ivStatus. The alternative is resetting the image at the top of the bind method before the chain, but a terminal else keeps the chain exhaustive and avoids setting the image twice. I'll also update the comment so it says the fallback clears the icon. A test should bind a list that mixes icon and no-icon rows, scroll so holders get reused, and check that the uncovered combinations, such as status "0" with a non-"2" type, show no drawable.